The leading-icon lambda still gets its base modifier from the unclear `Modifier.MediaBrowserCompatItemReceiver` field and chains the test tag with `write`. The sibling UI files are moving to the real Compose names, and this one should match so it reads and builds the same way.

In `LeadingIconLambda`, the icon branch reads a tint from `ThemeReader`. It takes a base modifier from `Modifier.MediaBrowserCompatItemReceiver`, casts `iconData.write` to a String, and builds a `TagModifier` of that string plus "_leading_icon". It chains the tag onto the base with `modifier.write(...)` and passes the result to `ArrowLinkContent.read`. The names hide what is going on: the base is the empty Compose modifier and `write` is composition. I will use `Modifier.Companion` and `then`, and add imports for `Modifier` and `Composer` from androidx.compose. `TrailingIconLambda`, `FeatureSpinnerBinder` and `PeopleTrailingIconContent` get the same rename. I won't rename the other unclear calls in this class (`ThemeReader` accessors, `IconResource`, `ArrowLinkContent.read`) because that would widen the edit past what the neighbouring files do.

The behaviour should stay the same. The tag text, the cast that throws for a non-String, the "null_leading_icon" case for null, and the arguments to the renderer (56, 0) are all unchanged. The other branch probably needs a look for any leftover `write` calls. A test should check that an id of "email" still produces the tag "email_leading_icon", and that a null id still produces "null_leading_icon".